AdjustEventConfig no longer builds. It still reads the remote "AdjustEvents" entry through the old config value type and its json field. That breaks the build and stops the app-wide Adjust event mapping from loading from remote config. The read should follow the current config object type so the events load again.

AdjustEventConfig asks RemoteConfigAccessor.getInstance() for a PrefsManager. It then calls getTypedValue("app", "AdjustEvents", null) and assigns the result to a ConfigValue local. If the result is not null, it walks configValue.json.keys() into a HashMap of event names. The config package now appears to return a ConfigObject, which exposes its JSON under a field called object. So the import and the json field access no longer match the real type. This fits the other renames landing across the project, such as the key checker and condition matcher moving to ConditionKeyResolver and RemoteConfigConditionMatcher.

The smallest fix is to switch the import and the local variable's type to ConfigObject and read configValue.object.keys(). The null check and the loop body stay exactly as they are. I should check that getTypedValue's generic return really infers ConfigObject here, and that nothing else in this file still mentions ConfigValue. A test should pin down two cases. A present AdjustEvents object should produce a map with one entry per key. A missing entry should leave events null.